With microphone recording on, the audio in encoded videos drifts from the picture. Only one chunk of microphone data is taken per video frame, so samples pile up in the recorder and are lost or arrive late, and the sound ends up shorter than the video and out of sync. The audio should keep pace with real time for the whole recording. Separately, when the encoder fails to start, the microphone and codecs it already opened stay held, which can block later recordings.

Right now, after each video frame is queued, the code makes a single non-blocking `audioRecord.read` and, if anything came back, queues at most one audio input buffer. The timestamp comes from `audioSamples`, which only advances by `size / 2`, where size is what fit in the input buffer. If the microphone produces more than one read's worth between frames, the extra stays in the recorder and builds up until it overflows. If a read is larger than the input buffer, the tail is dropped and the clock only counts what was kept. Both problems come from tying audio reads to the video frame rate.

I will loop instead, reading while the audio time implied by `audioSamples` is behind the wall-clock time since `audioStartTime`, and stopping when a read returns nothing. The wall-clock check means one frame call never starts another read once the audio has caught up with real time. I will advance `audioSamples` by `read / 2` even when no input buffer is free or the data was truncated. The timestamps then follow real time instead of slowly drifting, at the cost of a small gap. Calling `drain(audioCodec)` inside the loop frees output so the next `dequeueInputBuffer` is less likely to time out. I still need to check that this overload exists and that `audioStartTime` is set when recording starts. The `/ 2` assumes 16-bit mono PCM, as before.

For cleanup, `release` only frees `audioRecord` inside the `audioCodec` check. If setup fails between creating the recorder and the codec, the recorder leaks. I will release each one separately and null it. I will also call `release()` when `prepareCodec` throws. A test should check that the audio duration matches the video over a long recording, and that a failed start frees the microphone.